The home layout's binding class has misleading documentation. The class description and the slot-count comment still describe only the eight id views plus the root, leaving out the closable tip text view. The constructor's doc comment also ends up attached to a field. Anyone who adds or renumbers slots later would be misled, so the documentation should match what the binding actually holds.

Today `HomeBinding` calls `mapBindings` with a size of 10 and reads `closableView` from `bindings[9]`. The comment above that call still says "Nine slots", and the class Javadoc says the binding exposes eight views by id plus the root scroll view. `closableView` is also declared between the constructor's `@param root` Javadoc and the constructor. That Javadoc therefore documents the field instead of the constructor. Runtime behaviour is fine; only the documentation is wrong.

I will not change the array size to match the comment. Shrinking it to 9 would make index 9 out of range for the tip view, so the comment has to follow the code. I will move the field above the Javadoc so the doc comment attaches to the constructor again. I will also reword the class doc and the slot comment to name the tip text tagged binding_9 at slot 9, with ten slots in total. The same staleness appears in the coupons and "mine" fragment bindings, so those comments need the matching fix. No behaviour changes here, so there is nothing new for a test to pin down. At most, a test could check that `closableView` is non-null when the layout inflates.